The options picker code that drives the linked wheels (province, city, area) refers to the picker library through short, unclear names such as `com.bigkoo.pickerview.b.c`, `WheelView.b_2`, `com.bigkoo.pickerview.a.a_2` and a bare `a(...)` method on the wheels. These names are hard to read. They probably do not match the library's public API, so the code likely does not build against it. The goal is for this code, and the callers that hand it listeners, to use the library's documented names: `OnItemSelectedListener` with `onItemSelected`, `WheelView.DividerType` and `ArrayWheelAdapter`. Picker behaviour should stay exactly as it is.

WheelOptions keeps two selection listeners, `firstListener` and `secondListener`, both typed as `com.bigkoo.pickerview.b.c`. It also holds a divider type typed `WheelView.b_2`. When data is set, it wraps each item list in `com.bigkoo.pickerview.a.a_2` and gives that to the wheel. For the alpha gradient setting it calls `a(alphaGradient)` on all three wheels. None of these names tells a reader what the thing is. They probably do not exist under these names in the picker library's public API, so the class either fails to compile or only builds against some unusual copy of the library. That needs a look, but either way the fix is the same: point every reference at the library's readable names.

The mapping follows each use. The listener field types, and the getter and setter signatures, become `com.bigkoo.pickerview.listener.OnItemSelectedListener`. The divider field and `setDividerType` take `WheelView.DividerType`. The three adapter constructions become `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, keeping the same arguments: `items1` with the computed `textSize`, and `items2` and `items3` without it. The wheel call in `setAlphaGradient` becomes `isCenterLabel`. That name does not obviously describe an alpha gradient, so the mapping deserves a separate look. In this pass I change only the name and keep the call itself. I keep the fully qualified names instead of adding imports. That matches the surrounding style and keeps this a pure renaming.

Everything else in the class stays as it is. The text size is still 8 or 4 depending on `items3`, and 12 when `items2` is null. `wheel1` still resets to 0. `wheel2` still follows `wheel1`'s current item. `wheel3` still keeps its own position. The null checks on `items2` and `items3` still guard their adapters. Because the listener type changes in public setters, anything that passes a listener must change at the same time or it stops compiling.

That covers PickerPopup, which stores the same two listeners and divider type and copies them from its Builder. Its Builder's fields and setters probably need the same types, which I still need to check. The same goes for AddressPicker's anonymous listeners, which must implement `onItemSelected(int index)` instead of `a(int index)`. PickerPopup also uses the base picker view through unclear names (`c_3`, `b`, `c(...)`, `d(...)`). AddressPicker calls `f()`, `e()` and `g()` for showing state, show and dismiss. HttpHelper uses the OkGo classes the same way. Those call sites move to the library's real names alongside this class. I should search the project for any remaining `pickerview.b.`, `b_2` or `a_2` references.

A test should pin down a few things. The module must compile against the published picker library. `setOnFirstSelected` and `setOnSecondSelected` must round-trip through their getters. `setDividerType` must store the value and apply it to all wheels. After setting data, `wheel1` must sit at 0 and `wheel2` must match it. In AddressPicker, choosing a new province must still reset the city index, and the `onItemSelected` callbacks must actually fire when the wheels scroll.